The period panel only deals in Period objects, but callers keep their retention values as plain day counts and have to convert back and forth themselves. Handing the panel a missing period also fails. The panel should accept and return a number of days, and show zero when it has no value.

Today getData builds a Period from the years, months and days spinners, and setData(Period) writes p.years, p.months and p.days into those spinners, capped at 999, 11 and 29. A null Period throws a NullPointerException on the first field it reads. Callers that store days must convert on their own. So I'll make getData return an int using Period.getTotalDays, where a year counts 365 days and a month 30. I'll move the Period-returning version to a new name, getPeriod, and add setData(int) that delegates through Period.getPeriod. setData(Period) will treat null as a zero period.

Renaming keeps the common case, a day count, on the familiar name. The catch is that every existing caller of getData that expects a Period no longer compiles, so each one has to be found and switched to getPeriod or to the int form. A test should pin the round trip of setData(n) followed by getData for values like 0, 29, 30, 365 and 400. It should also cover the null input, and large totals where the caps change the result.